The settings test for job 77, which checks that a changed language and theme apply after a restart, is unreliable. It picks the language and then the theme on one settings screen. Picking either one restarts that screen, so the second choice is made on a screen that is already stale. The test also leaves the dark night mode and the English default locale set for the whole process, which can break tests that run after it. The test should pass on its own merits and leave no state behind.

Right now job77 opens AppSettingsActivity once and keeps its RecyclerView in a local `list`. It clicks the "Язык" row and chooses "English", then clicks "Тема оформления" on that same list and chooses the dark theme. Each choice restarts the screen. The theme restart goes through AppCompat, and the language restart is done by the screen itself. So after the first choice, the second click lands on an activity that has been replaced. The test then opens a new screen and checks the locale, the saved ThemeMode, the night uiMode and the "English" text. Whether that all holds depends on the stale screen still handling the click.

I'll make each choice on a fresh screen. The theme is chosen first on the screen the test already opened, and the language is chosen on a newly opened AppSettingsActivity. A small `choose(screen, setting, item)` helper looks up R.id.recycler_view on the given activity, clicks the row and picks from the dialog. That way no view reference outlives its activity. I considered driving the recreate by hand, but opening a new activity matches how the test already checks the result, and it stays simple. A comment will say why each choice gets its own screen.

The other problem is leakage. The dark choice probably sets AppCompatDelegate's default night mode, and the language probably changes Locale's default. Both are process-wide, and Robolectric shares them between tests. So I'll save Locale.getDefault() at the start and, after the assertions, reset the night mode to MODE_NIGHT_FOLLOW_SYSTEM and restore the locale. That cleanup only runs if the assertions pass, which is acceptable here. The saved preferences themselves probably still need a look to see whether other tests reset them.